The LipidQuantitationModule class refers to a few java.util types by their fully qualified names inside method bodies: Arrays when building table rows and copying alignment items, HashSet for the m/z set, and Comparator for sorting alignment items. Every other java.util type in the file comes in through the import list. That mix makes the code harder to read and to keep consistent. The file should refer to these types the same way it refers to the others, by short name through imports. Behaviour must not change at all; this is a readability and consistency cleanup.

Today the file imports many java.util types (ArrayList, Collection, Collections, HashMap, Iterator, LinkedHashMap, LinkedHashSet and others) but writes java.util.Arrays, java.util.HashSet and java.util.Comparator out in full at their points of use. The uses are: Arrays.asList when wrapping table cells in a Vector, Arrays.copyOf padding alignment rows to length 16 in two places, a HashSet assigned to aMZSet, and an anonymous Comparator passed to Collections.sort in saveAlignment. The code works, but the fully qualified names add noise and break with the style of the rest of the file.

The fix is to add imports for Arrays, Comparator and HashSet, placed alphabetically in the existing java.util block, and to switch each use to the short name. I could have used a wildcard java.util.* import, but the file lists each type on its own, so explicit imports fit better. I also don't want to touch anything else in these methods, such as the raw types or the new Integer(...) calls. Those are separate cleanups, and mixing them in would make it harder to confirm that behaviour is unchanged.

The main risk is a name clash. If the file imports a type named Arrays, HashSet or Comparator from another package, or declares a nested class with one of those names, the short names would resolve differently or fail to compile. The existing java.util imports run in order from ArrayList to LinkedHashSet, and none of these three names appears among them. I still need to check the imports after LinkedHashSet and any nested classes before I'm sure. I should also search the whole file for any other java.util. prefixes, so that I don't leave an inconsistent stray elsewhere.

No other files need to change. Because only name resolution changes, a clean compile is the main check. Existing tests of row loading, m/z set handling and the alignment sort should still pass unchanged. If I add a test, it should pin down that saveAlignment sorts the items in the same order as before, and that the copied items keep length 16 with index 15 set as it is now.